The order phone presenter no longer builds against the shared presenter base. Its `launch` calls use argument names (`responseHandler`, `type`) that no other presenter uses any more, and it reaches the header and toast through `view.activity`, which the view contract probably no longer offers. It should build again and follow the same conventions as the other presenters. The edit-phone screen must behave exactly as it does today.

Today `setInteractive` sets the edit-phone title and hides the toast through `view.activity`. When `interactive` is true it also launches the two concurrent requests, with `OrderPhoneResponseHandler(this)` passed as `responseHandler`. The phone-change path pops the screen first. It then launches `changeCartPhone` with `type = ProgressType.NO_PROGRESS` and a handler built with `true`. The shared `launch` now takes `progressType`, `onError` and a trailing block. Pay, About, DiscardedProducts and ProductsRecommendation are moving to those names, so this presenter has to follow.

For the host activity, I could add an activity accessor back to `OrderPhoneView`. The other presenters instead cast `view` to `BaseFragment<*>`, take `baseActivity!!`, and cast `header` to `HeaderFragment`. I'll copy that so every presenter reads the same, and add the two imports.

The cast assumes the view really is a `BaseFragment`. The `!!` throws if the fragment is detached when `setInteractive` runs, so that lifecycle timing still needs a look. The handler objects, their arguments, and the pop-before-launch order stay as they are.

A test should pin down three things. The title and toast are set on every call. Requests start only when `interactive` is true. A phone change pops the screen and then calls `changeCartPhone` with no progress and the `true` handler.